The type used to pick which home tab to open is named FlowType, but it only ever identifies a bottom tab on the home screen: THERAPY, HEALTH, USEFUL, SHOWCASE or PROFILE. The name misleads readers and makes navigation code harder to follow. Every use should name it for what it is.

Today HomeTabParams takes a homeTab of type FlowType, with THERAPY as its default. HomeNavItemData also stores its homeTab as a FlowType. Presenters such as this PersonalRisksPresenter pass FlowType.USEFUL into homeStarter.getTab before replacing the root chain. The field is already called homeTab, and the values are exactly the tabs built in TabsModule. So the type's name, not its values, is what's wrong. I'm renaming the type to HomeTab and keeping every constant name, which makes each call site a pure rename. I'm not adding a separate enum with a mapping, because that would leave two names for the same concept.

The rename has to reach every importer of app.resources.FlowType. That includes this presenter's import and its use of FlowType.USEFUL, the tab-building module, the parameter and data classes, and other files I still need to check. Nothing should behave differently, and the default tab stays THERAPY. The compiler is the main check. A test could still confirm that HomeTabParams() defaults to THERAPY and that a requested tab such as USEFUL is the one that gets opened.